Many activities still put explicit casts on every findViewById result, for example (FontTextView), (WebView) or (View). Lint flags these as redundant, and they make view binding noisy to read. Remove them across the activities, starting with the blog screen's bindViews, without changing behaviour. The point is cleaner code and quieter warnings.

In BlogActivity.bindViews the fields mNewsDate, mNewsTime, mNewsAuthor, mNewsTitle, mNewsContentHtml, mNewsContent, mDisclaimer and mNewsImage are all assigned through explicit casts. mWebButton and mShareButton, just below them, are already assigned without one. That only compiles if findViewById is generic here, so the target type is inferred from the field. The casts add nothing and break the consistency within the method. Dropping them leaves the runtime identical: a wrong view type still fails with a ClassCastException at the assignment.

Every site I change has to be an assignment or typed declaration, so inference has a target. Casts used inline for a method call, such as the ((ImageView) ...).setImageResource calls in PlayerActivity, have to stay because nothing there gives the type. The same sweep covers PlayerActivity, RedesignVenueCalendarActivity and the AFL onboarding and SSO activities, including (View) casts on seg.findViewById, titlebar_card.findViewById and super.findViewById. No new test is needed. A successful build plus the existing screens opening as before is enough.